Saving care-session feedback is broken. The save job still writes to the old MoodRecord fields (emotion, trigger, intensity) and to the care session's old note field, which were renamed to emoji, label, moodScore and feedback. It also cannot be started as a coroutine body by callers that build jobs with a trailing continuation argument. Feedback and the optional after-mood need to save again.

CareFeedbackSaveJob is a plain class with a suspend run(). It loads the current care session, and if afterMoodEnabled is on and afterMoodInput is not null, it inserts a MoodRecord keyed "care:$sessionId:after" with source "CARE_FEEDBACK". It then saves a copy of the session with the note text and the after-mood id. The entities now use emoji, label and moodScore on MoodRecord and feedback on the care session, so these writes no longer line up. The score should go into moodScore, and noteText should land in feedback rather than note.

The sibling jobs (DiarySaveAction, SessionSaveCoroutine, UpdateCareSessionContinuation) now take a suspend (CoroutineScope) -> Unit shape. They also have a constructor ending in a nullable Continuation that is ignored. I'll give this job the same shape, with invoke delegating to run(), so launch and similar callers can take the object directly. I won't write a separate adapter at each call site. The existing run() stays for direct callers.

A test should launch the job as a scope body and check three things: the session's feedback holds noteText, an after-mood row carries moodScore and the expected sourceKey, and no mood row is written when the toggle is off or the input is null. Call sites that still read note or intensity probably need a look too.